A recurring movement (TransactionRef) cannot be shown in the movement amount row. That row reads a linked movement id and a currency from each entry, and a recurrence has neither. Recurrences should display there like ordinary movements: linked to nothing and in euro.

TransactionRef extends ScheduleRecord and carries the amount, kind, category, account, note, frequency and the start, end, last-generated and last-run dates. The amount row, built in the composable noted as ComposeLambda 7, also reads a linked id and a currency. A recurrence has nothing to supply for either. It is never linked to another movement, and the app keeps it in euro. So the row has nothing to read when handed a recurrence.

I could add constructor parameters or derive these values from fields the class already has. That would be wrong: the values never vary for a recurrence, and callers already construct the class with the existing signature. Two public final fields fixed at null, linkedId as a UUID and currency as a String, give the row what it needs without touching the constructor or the parent class. A short comment should explain why null means "no link" and "euro". The row probably already treats a null currency as euro and a null link as none, but I still need to check both cases there.

Other classes are being given fields their rows show, but copied from fields they already have rather than fixed at null. Backup and ScheduleEntry each get a description field, copied from profileName and from note respectively.

A test should build a TransactionRef and assert that linkedId and currency are both null. It should also check that the amount row renders it with the euro symbol and no link.